The shot data type is named Stats, with fields speed, width, height, flipped and time. These names do not say what they hold: the line, pace, pitch, turn and length of a delivery. Give the type and its fields names that match their cricket meaning, so the tests and the flight code read correctly.

In GameBoardTest, the bowl helper builds a Stats object and sets speed to the line, width to a fixed 24576 and height to the height argument. The match loop creates a Stats object for each delivery and passes it to chooseDelivery and applyShot. In BallFlight the same object drives setSpeed(shot.width), so width is really pace. Speed is the line, height is the pitch, flipped is whether the ball turns, and time is the length of the turn. The wrong names make the physics code hard to follow. I am renaming the type to Shot, with fields line, pace, pitch, turning and length. Adding comments would leave the misleading names in place.

This is a pure rename, so behaviour must not change. The test keeps its values: line, 24576 for pace, and height for pitch. Every user has to move with it, including BallFlight, BallFlightTest, GameScreen's shot and FlightGuide, and probably the static helpers such as getStepOffset. The existing tests should still pass unchanged in what they check.